The sign-in configuration loses the error message's text style. The login's error field is typed as the platform's java.lang.Error, so the colour and font size from the branding JSON are never captured. That field should hold the style object, so clients can style the sign-in error.

Right now Login declares its error field, getter and setter with the fully qualified java.lang.Error. The comment even says this was done to avoid any same-package class named Error. When Gson maps the login object's error entry onto that field, it doesn't get a style with textColor and fontSize. Those values are never exposed through the getter. What the field should hold is the text style class, com.selvimex.style.Error. I'll import that class and use the simple name Error for the field, getter and setter. Because of the import, Error in this file will resolve to the style class and not to java.lang. I'll replace the misleading comment with one that describes the error message's colour and font size. Callers that relied on the old type probably need a look.

The test should parse a branding JSON string whose login has bgColor and an error carrying textColor and fontSize. It should check that bgColor still comes through. It should also assert that getError() returns a com.selvimex.style.Error instance whose getTextColor() and getFontSize() match the input strings.